Several screens open the group chat or voice chat by passing a bare `2` as the "chatType" intent extra. That number is the EaseUI group chat type, but the code doesn't say so, and it would break silently if the SDK's value changed. Every launch should state clearly that it is a group chat.

In CreateSmallGroupActivity2, after a group is created, the code builds an intent carrying "groupId" (the chat room id as a string), "userName", and "userId" (the group number). It sets "chatType" to the integer 2. Other places do the same thing with the same literal: the small-group, chat-room and voice chat launchers, the adapters and the fragments. The chat screens probably compare this extra against the EaseUI chat type constants. If so, the literal is only correct by coincidence with EaseConstant.CHATTYPE_GROUP.

I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP at every call site. This is better than adding a local constant, because it ties us straight to the SDK's own definition. The value should stay 2, so behaviour shouldn't change. I still need to confirm that against the SDK. I also need to search the project for any remaining `"chatType", 2` uses and for receivers that compare against a literal. A test can launch the chat from these screens and assert that the intent's chatType extra equals EaseConstant.CHATTYPE_GROUP.